Ad network adapters can race their timeout against the SDK's own result callbacks. The timeout fires on a separate timer thread, and the success or failure callback can arrive at about the same moment. The caller may then get both a failure and a success, or see inconsistent state. Each adapter should report exactly one result per request, whichever event comes first.

In MillennialAdapter, timeOut() runs off the Timer thread and checks adListener and isDied before detaching the listener and reporting failure. MMAdCachingCompleted, MMAdFailed and MMAdReturned check timeOut == false and adListener, report, and then stop the timeout. Nothing orders these steps against each other. A callback can pass its check while timeOut() is passing its own, and both then report. The simplest fix the code suggests is to make timeOut() and every result callback synchronized on the adapter instance, so each check-then-act runs atomically. A finer-grained lock or atomic flags would mean reworking the flag logic that lives in BaseAdapter, which probably still needs a look to confirm that isDied and timeOut are only mutated in ways these locked paths observe.

The same pattern applies to the Nexage, Madvertise, Inmobi and Admob adapters. Nexage needs one more fix: its timeout ends up calling destroy() on the Timer thread, so hiding the view has to be posted to the view's thread. I should check whether Millennial's timeout path touches views the same way. A test should fire the timeout and a callback concurrently and assert that exactly one result reaches adListener.